The remote ad configuration offers no switch for whether in-app billing is on, so screens cannot follow the remote setting. Its getters should also give the built-in default values when called before setup or on devices without Play services, and should not fail.

The getters in RemoteAdConfig, other than isLegacyAdsBlocked, follow one pattern. When configFetched is true it reads remoteConfig; otherwise it reads from the defaults map. That map is probably filled by setDefaults only during initialize, which still needs a look. A call that comes earlier, or one where initialize is skipped because Play services are missing, would then find nothing in the map, and unboxing the result to boolean would fail. Filling the defaults in the private constructor means the map is ready the moment getInstance first creates the instance. I prefer this to guarding every getter. If initialize also calls setDefaults, the repeat should do no harm, but I will check that.

I add the billing getter in the same style, keyed on "enable_in_app_billing". This assumes setDefaults gives that key a value. SettingsFragment now takes isLegacyAdsBlocked and isFreeTrialEnabled from RemoteAdConfig instead of AppUpdateManager, and other callers probably need the same move. A test should check that the getters return defaults before initialize and return the fetched values once configFetched is set.